The apnea module still refers to the sync progress callback as `ProgressCallback2` and the time helpers as `TimeUtils2`. The value callback used by the data center is likewise `ValueCallback2`. The "2" suffix tells readers nothing and suggests a second, competing variant. Callers such as the data processor, the risk helper and the tests should use the plain names `ProgressCallback`, `ValueCallback` and `TimeUtils`. Sync registration and registration-time parsing should behave exactly as before, and the whole module should compile against the plain names.

In ApneaDataProcessor, `setListener` passes an anonymous `ProgressCallback2` to `DataCenterManager.registerSyncCallback`. The registration-time path stores `TimeUtils2.parseTimeMillis(registerTime, "yyyy-MM-dd HH:mm:ss")` minus 86400000L under "register_time". This is a naming cleanup, so the same callback body and the same one-day offset must carry over unchanged. Only the type and utility names in the imports and at the call sites change.

The rename touches more than this file. `DataCenterManager` declares its `syncCallback` field, the `registerSyncCallback` parameter, its javadoc and its `ValueCallback2` uses under the old names, so all of them move together. ApneaCalculateRiskHelper calls `TimeUtils2.formatTime`/`parseTimeMillis` in several places, and ApneaTest registers a `ProgressCallback2`. Renaming in one place only would break the build. Two `TimeUtils2` classes exist, one in `com.study.apnea.utils` and one in `com.study.common.util`. The risk helper uses both, the second through a fully qualified name. Both classes therefore need renaming, and each file has to keep importing the package it used before. I also need to confirm that no `ProgressCallback` or `TimeUtils` class already exists in those packages, which would clash. I could keep the old names as deprecated aliases instead, but that would leave two names for one type, which is the confusion this cleanup is meant to remove.

Tests should confirm the behavior is unchanged. The existing ApneaTest registration, now typed as `ProgressCallback`, should still count `onProgress` reports and record the final status and code. A small check should also confirm that "register_time" still equals the parsed time minus one day.